The ad overlay code uses misleading names. The callback fires onReset when an ad finishes loading. hideDelayMillis actually holds the last request time. The tests check canShow where they mean "is currently showing". Rename these so the names say what they do, and keep the tests passing.

In AdHolder, several names do not match their roles. hideDelayMillis is stamped with the current time whenever a request goes out, and it is compared against timeoutMillis, so it is really the last request time. attempts is a load state: 1 means a load is in flight, 2 means loaded. applyVisibility starts an ad request. show2 is an opportunistic preload. message is the ad id passed to reportEvent. On AdCallback, onReset is the success notification for a load. I am renaming rather than restructuring, so the timing comparisons keep their exact form, strict ">" in the load path and ">=" in preload, and behaviour does not change.

The test file has to follow. Its anonymous callback implements onReset, which becomes onLoaded but still records "loaded". The test rewinds the request timestamp through hideDelayMillis. Its visibility checks use canShow, and since they run right after showWithListener and after stopAll, they read as "is currently showing", so they become isShowing. I still need to check that isShowing exists on BaseOverlay with that meaning and that every other AdCallback implementer is updated. The test should still pin the shown/dismissed sequence, that stopAll hides the ad, and the hideGroup results.